The home screen fragment drives its image carousel, message carousel and pull-to-refresh layout through calls with one- or two-letter names such as l(), m(), w(500), B0(false) and E0(...). Nobody can tell what they do without a comment next to each one. The invite and life-article URL fields on HttpConstant are also being renamed across the app, and the other screens are moving to the new names. This fragment should use the readable method names and the current URL constant names, with no change to what users see.

Right now the fragment starts the banner with bannerView.l() in onResume and in the visible branch of onHiddenChanged. It stops it with bannerView.m() in onStop and in the hidden branch. The onResume comment exists only to explain that l and m are a pair. The message carousel uses the same two calls: it animates when messages.size() > 1 and stops otherwise. The refresh layout gets B0(false) during initView, E0 with a lambda that calls reloadHomeData, and w(500) at the end of a reload. Banner.b receives the ImageFactory. Two URLs are built from HttpConstant.invitePageUrl and HttpConstant.lifePageUrl. The life URL is only used for newsTypeId 2001. In both cases the code inserts the channel code after "p=".

The problem is readability and consistency, not behaviour. The short names hide intent, and each one needs a comment to explain it. Once the view and refresh classes offer descriptive method names, I can call them directly. Those names are startViewAnimator and stopViewAnimator, finishRefresh, setEnableLoadMore, setOnRefreshListener and Banner.init. The HttpConstant fields are moving to upper-case constant names, INVITE_URL and LIFE_URL. NewStudyFragment and SchemaUtil are switching to INVITE_URL, and this file probably stops compiling if it keeps the old field names.

I am renaming each call site one-to-one. I considered adding small helper methods in the fragment, such as a startBanners wrapper, but that only moves the cryptic names one level down. I also considered keeping the old HttpConstant names as aliases. I rejected that because two names for the same URL would let the codebase drift again. Calling the library's own descriptive methods means the code reads correctly, and the explanatory comments become lighter. The onResume comment now names stopViewAnimator instead of m().

Every argument and condition has to stay exactly as it is. Those are the 500 passed to finishRefresh and the false passed to setEnableLoadMore. The size() > 1 check that chooses between starting and stopping the message carousel must not move. The start/stop pairing must hold in all places: onResume against onStop, and both branches of onHiddenChanged. I also need to confirm a few things against the library classes. startViewAnimator and stopViewAnimator must really be what l and m did, not some other start method with different timing. setEnableLoadMore(false) must be the same setting as B0(false). For the URLs, INVITE_URL and LIFE_URL must hold the same values the old fields did. Otherwise the "p=" replacement could silently stop matching and the channel code would be lost.

The same kind of renames are going into NewStudyFragment, PracticeBaifoFragment and SchemaUtil. Elsewhere, AppCallPost factory methods now return Object[] instead of an AppCallPost. Any AsyncTask in this fragment that stores that result in a typed AppCallPost variable probably needs the same change. That still needs a look across the rest of the file. Other HttpConstant field uses in this file may need renaming too.

For testing, the first bar is a clean compile. Beyond that, the checks are behavioural. The banner should animate after resume and stop after onStop and when the fragment is hidden. The message carousel should animate only with two or more messages. Pull-to-refresh should still fire reloadHomeData and finish after the 500 delay, and load-more should stay disabled. The invite and life URLs should come out byte-for-byte as before, with the channel code inserted after "p=".